Two methods in UnionSdkManager, checkPendingPayments and jumpToForum, each keep a local boolean called `z`. The name says nothing about what the flag holds, so anyone reading the log call, the retry condition or the forum-jump branches has to trace back to where it is set. I want these flags to have names that say what they mean, so the conditions read clearly and future edits are less error-prone. Nothing else should change: same log output, same conditions, same jump paths and retry behaviour.

In checkPendingPayments, `z` starts false and becomes true when ActivityTracker.getInstance().getTopActivity() returns something non-null. It is then appended to a prefix in the LOG.i call and used in the retry condition. That condition also requires the session to be a ServiceConnector, isServerBefore620() to be false, and retryCount to be below 5. In jumpToForum, `z` is true when PluginCache.getInstance().findPlugin(this.packageName) is non-null. It gates two branches: one where the flag is true and appVersionCode is at least 600, and one where the flag is false and appVersionCode is at least 1500.

The problem is only readability. A single-letter name hides what the boolean means, and it is reused with a different meaning in each method. I will rename it to hasTopActivity in checkPendingPayments, which matches exactly how it is set. In jumpToForum I will call it hasAccount. That reflects my reading of what a plugin entry for this package stands for here, but the check itself is still findPlugin(...) != null, and the name only needs to read well next to the version checks.

I could fold the getTopActivity check straight into the boolean declaration, the way jumpToForum already does with its flag. That would change the structure of the method beyond a rename, though, so I will keep the current if-block and change only the identifiers. Every use has to be updated consistently: the string concatenation in the log, the retry condition, and both the positive and negated uses in jumpToForum. A missed reference would fail to compile, so there is no risk of a silent mismatch.

Behaviour must stay identical, and no other files are involved. The encrypted string arguments, the retry limit, and the version thresholds of 600, 1540 and 1500 stay as they are. Existing tests of these paths should pass unchanged. If one is added, it should check that the retry path runs only when a top activity exists, and that the forum jump picks the same branch for each combination of plugin presence and version.